The share-card and poster drawing code in the `HShare` object is hard to read because of cryptic or misleading local names. The avatar bitmap is called `av` throughout. The level image passed into the poster routine is called `sImag`. In the text-wrapping loops, the variable holding the current character offset is called `letterSpace` and the character count returned by the line-break measurement is called `tempWidth`, so they read like a spacing value and a pixel width. I want these renamed to say what they actually hold, with no change in behaviour, so future edits to the layout code are less error-prone.

The background path starts in `shareWithBackground`. It either loads `shareUrl.bgimage` into a `BgImageTarget` or falls back to an asset bitmap, and either way ends in `drawShareCard`. The avatar bitmap travels through all of these as a parameter or property named `av`. It passes through the `BgLoadCallback.onBitmapReady` override, the `BgImageTarget` constructor and both of its callbacks, and finally the `drawShareCard` signature. There it is checked for null and `isRecycled` before being scaled to 112 by 112 and drawn. The poster path works the same way: `AvatarLoadCallback.onBitmapReady` receives `av` and hands it to `drawPoster`, which draws it at `off`, `avatarY`.

`drawPoster` also takes a parameter named `sImag`, which the caller fills from a property called `levelBitmap`. The mismatch hides the fact that this is the level image drawn at 50, 312. I'll rename the parameter `levelBitmap` so the caller and callee agree, and rename every `av` to `avatar`.

The two text-wrapping loops in `drawPoster` are the worst part. `letterSpace` is really the start index into the string. `tempWidth` holds the return value of `Paint.breakText`, which is a character count, not a width. Reading `str.substring(letterSpace, letterSpace + tempWidth)` invites someone to "fix" it as if pixels were being added to an index. I'll call them `start` and `count`. The loops stay as they are: each still breaks at 690f, draws at x 27f, advances `fontV` by `fontSpacing`, and the second loop resets the index to zero before walking `str2`. One possible alternative is to pull the duplicated loop into a helper. That goes beyond a rename, and since the second loop shares the mutable `fontV`, a helper would need to return or accept it, which adds risk for little gain. I'll keep this to names only.

Parameter names in the overrides matter here. `onBitmapReady` implements `ImageLoader.BitmapCallback`. Renaming the override's parameter is legal in Kotlin, though if the interface declares a different name the compiler may warn about the mismatch. That warning is harmless either way, but it's worth checking what the interface uses. `onResourceReady` and `onLoadFailed` keep their existing parameter names. `shareWithBackground` is public, so any caller using named arguments like `av = ...` would break. I should search the project for named-argument uses of `av` and `sImag`, though the other functions are private and the classes are private too, so the exposure is limited to that one function.

For edge cases, the avatar null check and the `isRecycled` guard must carry over exactly, and the poster still only checks for null. The `breakText` loop terminates because `count` is positive for a non-empty remaining string at that width. Renaming doesn't change that, but the same increment must stay at the end of the loop.

Testing is mostly about confirming nothing moved. A rendering test that feeds a fixed background, level bitmap and avatar into `drawShareCard` and `drawPoster`, then compares pixels before and after the rename, would pin it down. The random percentage in `drawPoster` would need a seeded `Random` or a mask over that region. A simpler check is that multi-line wrapping of a long `content` string still produces the same line splits.